The Robolectric UI tests for the profile screens, the address and area pickers and the rent orders poke at views directly. They call performClick on a view even when it is hidden, zero-sized or covered. They find text anywhere in the hierarchy, so a hidden label still counts as shown. They read a TextView's text whether or not it is on screen. This lets tests pass on screens a user could not actually operate. The tests should act and check only the way a user can: tap what is visible, read what is shown, and fail otherwise.

Today the profile test helpers work at the raw view level. openProfile calls performClick on the home's ivProfile. tapTarget waits for findByText to locate the text somewhere under the decor view, then climbs parents until one has click listeners, and the caller calls performClick on that. rowTexts walks each RecyclerView child to its first TextView and forces a non-null result with !!. The private text helper in ProfileTest returns the TextView's text regardless of visibility. None of this checks that the view is shown or has a size. A test can therefore "tap" a gone button or read a label the user never sees.

The cause is that more than one test file carries its own find-and-click logic. RentOrderTest has its own copy in its private click and texts helpers, while AddressListTest and AreaPickerTest use tapTarget from here. I want one shared set of user-level helpers in the main test package: a tap for a view, tapText for text under a root, shownTexts for the visible texts under a view, and findShown in place of findByText. Every screen then honours the same "only what is visible" rule. I could harden tapTarget locally instead, but the other files would keep diverging.

In this file, openProfile calls tap on ivProfile. tapTarget becomes a thin tapLabel that delegates to tapText on the activity's decor view, so callers stop calling performClick themselves. AreaPickerTest imports tapLabel from here and AddressListTest calls it, so the name has to stay public and take the same (activity, text) arguments. rowTexts takes the first of shownTexts for each row and uses mapNotNull, so a row that shows no text is skipped rather than crashing on !!. That means a list can come back shorter than its child count. The customers assertion compares against the backend's names, so a silently dropped row would still surface as a mismatch. The text helper keeps a TextView only if it is shown and has positive width and height. Otherwise the safe call yields null, and toString turns that into the string "null". That is crude, but any equality assertion against real text will fail loudly.

The other callers need the same treatment. AddressListTest's save, its add-address tap and the customer pick move to tapLabel. pickRegion and AreaPickerTest's opener move to tap on flSelectStorage, and findByText becomes findShown. RentOrderTest drops its private click and texts in favour of tapText and shownTexts. The ViewGroup and findByText imports leave this file, and imports for shownTexts, tap and tapText come in.

The tests should pin down that each profile entry opens its screen only through a visible tap. They should also check that row texts match backend data exactly, and that field reads reflect on-screen text. I still need to check that tapText waits for the text to appear, as tapTarget's waitFor did. I also need to check that it climbs to the clickable ancestor the same way; otherwise row taps in the customer and area lists will miss.